The coroutine launch helper (`d0_2`) now lives in a different package, but the timeline emission handler still calls it under the old `ie` package. That reference probably no longer resolves, so the code won't build. Each emission should keep starting the timeline sync for the view model.

When the participant observer fires, the handler takes the fragment's `TimelineViewModel`. It then calls `ie.d0_2.Z` with five arguments: the scope from `pf.n_2.Y(timelineViewModel)`, two nulls, a fresh `TimelineSyncCoroutine`, and the flag value 3. The participant itself is only checked, never used. The helper class `d0_2` has moved to the `parameters` package, so the fully qualified `ie.d0_2` reference is stale. The same call pattern appears in several other places: tracking map actions, profile race state, the QR handlers, the fragment observer and the list refresh callbacks. All of them need the same fix, and probably other call sites do too, which I still need to search for.

I'm keeping the fully qualified form instead of adding an import, because this file already calls things like `pf.n_2.Y` that way and mixing styles would only add noise. The arguments don't change. The scope helper stays `pf.n_2.Y`, the nulls and the 3 stay as they are, and `return unit` after the launch stays too. A build is the main check. Beyond that, a test should confirm that each emission still launches `TimelineSyncCoroutine` on the view model's scope.